The mpv player callbacks that initialize the player core and handle its creation result cast their direct-render opt-in holder to `Holder`. That name now belongs to an HTTP response helper, so these paths are wrong and can break player startup. They should use the same generic value holder as the rest of the playback code.

In `ActionTask2`, case 11 takes `PlayerState2`, `MpvPlayerCore`, a `BoolRef` and a holder from `fourth`. Case 12 takes the core, a `BoolRef` and a holder from `third`. Both cast that holder to `Holder`. `Holder` is now a class that reads `Content-Range` and `ETag` headers, not a mutable box. So the cast is probably a compile error or a `ClassCastException` at runtime. Either way, case 11 cannot give the holder the state in effect, and case 12 cannot report a failure while the core is live.

The fix is to cast to `ObjectHolder`, as `DispatchTask2` does for its settings, config and stop-signal holders. `ActionRunner` uses `ObjectRef` with `.element` instead, so I still need to check which type the code that builds these lambdas instantiates, and make the casts match it. A test should cover three things without a cast failure: initializing with a null state so the stored one is kept and written into the holder, a successful creation, and a failed creation both before and after release.